The preview of a saved team opened from My Teams has a share button, but nothing checks that sharing a team works, and previewing teams in the contest sheets depends on the player lists being read from the right place. Sharing a saved team should send a message whose link carries the whole team: all 11 players, with the captain and vice-captain marked, so that whoever opens the link sees the same team.

Sharing from My Teams starts in the lobby. The My Teams button opens the teams screen. Tapping a team's preview layout in its list opens a sheet, and that sheet has a share_team button. The share takes a picture of the drawn ground and sends a chooser around an ACTION_SEND intent. I want a test that goes through this whole path. Alongside this, the sheet's own-team and preview-team views read from contestData. The lobby fills one list from its per-team player cache, and each view must read the list meant for it. I am pointing the lobby's cache and updateOwnTeam at allFiltered and showPreviewTeam at allSelected. Which other code writes these fields probably still needs a look.

The test follows the same steps a user would. Because the picture comes from the drawn ground, the dialog's decor view has to be measured and laid out at a phone-like size, 480 by 800, before share_team is clicked. Otherwise the views have no size to draw from. The chooser is then read through its EXTRA_INTENT, and its action must be ACTION_SEND. From the text I take the part starting at "https://", read the "team" query parameter, and decode it from Base64 as UTF-8.

The decoded team must split into exactly 11 comma-separated entries. It must also contain "p303/1/t3/c/" for the captain and "p406/2/t4/vc/" for the vice-captain. These checks pin down the player count, both sides' teams, and the captain marks. Next to this, the match test previews the user's own team and another user's team from the leaderboard. In each one it checks for 11 players, a starting points total, and both the C and VC marks, so a mix-up between the two lists would show there.